Fragments across the UI read their navigation arguments through an opaque helper call, `androidx.savedstate.d_2.d(this)`. The name says nothing about what it returns, so every reader has to look it up. In this file, both the game screen and its header fragment fetch their back-stack entry this way. The lookup should read as plainly as a property of the fragment, and behaviour should stay exactly the same.

Right now `GameFragment` lazily resolves `profile` and `gameName` by passing `this` to `androidx.savedstate.d_2.d` and safe-casting the result to `BackStackEntry`. `GameHeadFragment` does the same for `gameName` with `GameFragment.BackStackEntry`. Other screens use the same call: DonateFragment, ChatFragment, AuthenticationFragment, ProfileSelectorFragment and others. So the fix belongs at the helper rather than in any one fragment. I'll expose the lookup as an extension property, `backStackEntry`, in `androidx.savedstate`, and import it here. Every call site in this file then becomes `this.backStackEntry` and the cast, the `as?` and the null handling stay exactly as they are.

`selectedGame` and the laziness remain untouched. A fragment with no entry, or with an entry of another type, still yields null. I'm keeping the casts at each site instead of making the property generic, so each fragment still names its own entry type. The files that import `d_2` by name have to switch their imports. This file used a fully qualified call, so it needs a new import. A test should check that a `GameFragment` given a `BackStackEntry` exposes its profile and game name, and that it returns null without an entry.